When the order cart detects draws that have closed or been updated, it offers to move the affected tickets onto the next draw. Right now it passes the whole list of affected draws along with a list of replacement draws. Draws that get skipped, because their game isn't cached or no next draw exists, are still in the first list but have no entry in the second. The two lists then fall out of step, and tickets can be moved to the wrong draw or fail to move. Each old draw should be paired only with its own replacement.

Two paths in the cart build a list of replacement draws. In one, I loop over `lstDraw` and add `nextDraw` to `lstNextDraw` only when `MemCache` has the game and `DrawProvider.getNextDraw` returns something. In the other, `checkClosedDraws` loops over `lstClosedDraw` and adds to `lstGame` and `lstUpdatedDraw` only when `game` and `updatedDraw` are both non-null. Both paths then hand the full, unfiltered source list to the next step (`updateDrawsAndProceed` or `onGameDrawClosedConfirmed`) together with the filtered list. Those callees probably match old to new by index. So one skipped draw shifts every later pairing, and the two lists can also differ in length.

The fix is to collect the source draws in the same branch that adds the replacement, into a separate list. That keeps old and new aligned by index, and I pass that list on instead of `lstDraw` or `lstClosedDraw`. I could change the callees to pair draws by gameId, but that touches more code and relies on the matching logic. Keeping the lists parallel at the point where they are built is the smallest change. I keep `lstClosedDraw` itself unfiltered because the dialog text above may still use it, and I don't want to change how that message is built.

A test should have three draws with the middle one missing a next draw, or with its game not cached. It should assert that the callee gets two old draws and two new ones, with each one's gameId matching its partner's. It should also cover the case where every draw is skipped. Whether the callees handle empty lists well still needs checking.